Our activities open other screens by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, and passing the target class and an array of extras by hand. That is an internal API and not meant for app code, and it makes each navigation call long and noisy. Navigation should use Anko's public, idiomatic start-activity call, with the same behaviour and the same extras.

In SplashActivity, each branch of the routing logic calls `AnkoInternals.internalStartActivity(this@SplashActivity, X::class.java, arrayOf())` to open InfoActivity, MainActivity or LoginActivity. Each call sits inside the existing 500 ms guard on `first`. The public `startActivity<T>()` extension from `org.jetbrains.anko` calls the same internal helper and takes vararg pairs. So `startActivity<InfoActivity>()` and the others should behave identically with no extras. I swap the import from `org.jetbrains.anko.internals.AnkoInternals` to `org.jetbrains.anko.startActivity`.

The receiver needs care. Inside the lambda, `this` might not be the activity, and that is why the old code qualified it. The extension has to resolve to the activity's Context, so I should check that no inner receiver also exposes a `startActivity` that would take precedence. The debounce and the code that runs after the guard stay as they are. The same swap applies in LoginActivity, SetActivity, SelfTest1Activity and CommSignActivity, including the `"type" to 1/2` extras for AgreementActivity. A test should confirm that each branch still launches the right activity, and that the extras arrive where they are passed.